The config accessors in AppConfigService have misleading names. The Apple redirect URI is read through getCountryCode(), the Apple client id through getSessionToken(), and the Instagram redirect URI through getCountryCode2(). Because of this, the login redirect handling in WebLoginFragment is hard to read and easy to get wrong. I want every caller to go through names that say which value it actually reads, with login behaving exactly as it does today.

In WebLoginFragment, handleIdTokenRedirect checks that getCountryCode() is non-null and non-empty, then checks whether the URL starts with it. That value is the Apple redirect URI, the same one AppleLoginManager sends as redirect_uri. handleAuthCodeRedirect does the same check with getCountryCode2(), which holds the Instagram redirect URI. No one reading these methods would guess that. I am renaming the accessors to getAppleRedirectUri(), getInstagramRedirectUri() and getAppleClientId() rather than adding aliases next to the old names. Keeping both would leave two ways to read the same value, and the wrong name would stay in use.

The null, empty and startsWith checks stay as they are. Only the name of the method being called changes, so redirect matching is unchanged, and so is the ".json#" to ".json?" rewrite. Every other caller has to move over too. LoginWebViewClient runs a decodedUrl.contains check against the Instagram URI. AppleLoginManager uses the values for its parameter check, its query parameters and its error message. StartTest waits until the Apple client id is set. The email and password getters used in AnalyticsService's initFacebook are being renamed in the same pass, and I will probably clean up the unclear field names in getSyncedTimeMillis at the same time. The existing Apple sign-in test in StartTest should keep passing. Ideally a unit test would also check that both redirect handlers match only URLs that start with the configured URI.